The icon in each more-apps row is loaded through an unclear call chain, c.d.a.b_2.d(activity).j(url).x(view). It does not read as image loading and is hard to maintain. Each row's app icon should load through the normal, readable Glide API. What the row shows should stay the same.

Right now onBindViewHolder in MoreAppAdapter sets the name and description from SquarePic_AdsConstant.adConfig.moreApps. It then builds the icon URL from adsIconBaseUrl plus the item's icon and passes it through c.d.a.b_2.d(activity).j(...).x(viewHolder.icon). The pattern reads like with/load/into, but the names tell a reader nothing. I want the standard Glide.with(activity).load(url).into(icon) chain, with the Glide import added. The same URL goes to the same target, and the surrounding try/catch stays as it is. A failure there is still only logged, and the row still draws partly.

I'm not wrapping this in a helper. The sibling adapters (ExitAdapter, TrendingAdapter) and the dialog in SquarePic_AdsConstant use the identical inline chain, so each call site gets the same direct replacement. The project must declare Glide as a dependency, and that still needs a look. A test should confirm that a bound row requests exactly the base URL plus the icon name for its position into that row's ImageView.